On the activation screen, pressing 取消 on the activation sheet opens the library (书架) even though no licence has been activated. The licence gate should stay closed after a cancel, with the activation sheet still showing 输入激活码. The library should open only once activation has actually succeeded, so cancelling is never a way past the gate.

Right now the screen hands `onActivated` straight to `ActivationUi.showActivationSheet` as its third action. That action is not only a success callback: the sheet runs it on 取消 and after a successful activation alike. So a cancel calls `onActivated` and the library opens. The "找回激活" button's `BookLoadAction` also receives `onActivated`, and I am leaving that path alone.

I could split the sheet's callback into separate cancel and success actions. That would change the sheet's contract and every other caller of it, which still needs a look. Instead I'll wrap the callback locally. When the sheet closes, the wrapper reads `AppHelpers.getActivationStatus()` again and calls `onActivated` only for `PERMANENT`, `TRIAL_ACTIVE` or `LIMITED_ACTIVE`; otherwise it does nothing. The status has to be read when the sheet closes, not taken from the value passed in when the sheet opens, because activation changes it in between. The initial status argument and the `DefaultsAction(2)` argument stay as they are. I'll add a short comment so the reason for the wrapper is clear.

The test should start the app, press 同意 and then 取消, and idle the main looper. It should then check that the dump still shows 输入激活码 and does not show 书架.